SummaryClickListener types the fragment's delegated-property table as `extensions.SettingProperty`. The same table is typed differently across click listeners, which use `extensions`, `properties`, `runtime`, `reflect` or `kotlinext` versions of `SettingProperty`. The listeners should all use Kotlin's standard reflected-property type, so the code reads consistently and matches what Kotlin delegated properties actually produce. Click behaviour must not change.

In SummaryClickListener, each of the three branches of `onClick` (action 0, action 1 and the default) does the same three things. It reads `BasePaymentFragment.delegatedProperties` into a local `SettingProperty[]`, null-checks the fragment as "this$0", and then calls one of `onPaymentBack`, `getPresenterStore().onActionClick()` or `getViewModel().onPaymentMethodClick()`. The local is never used. Only its declared type ties this file to `extensions.SettingProperty`. Delegated-property tables in Kotlin are `KProperty` arrays, so the custom name is misleading. The type should become `kotlin.reflect.KProperty`, matching the other listeners being moved over at the same time.

I could delete the unused reads instead. But keeping them keeps this file aligned with its siblings, and the change stays limited to the type. `BasePaymentFragment.delegatedProperties` probably has to be declared as `KProperty[]` for the assignment to compile, and I still need to check that. Once nothing imports `extensions.SettingProperty`, it may be removable. A test should confirm that each action value still triggers the same fragment call.